The main screen of the portable hotspot app does nothing useful yet. The Save button ignores the network name and password typed into the form, and the Wi-Fi tethering button neither starts nor stops the access point. Its colour also says nothing about whether the hotspot is running. I want Save to check the input: the name must not be empty and the password must be at least eight characters. It should show field errors when the input is bad, and otherwise store the configuration and confirm with a short message. The tethering button should toggle the hotspot and show on/off. The screen should open with the stored name and password filled in.

Right now `onSaveClicked` and `onWifiTetheringClicked` in `MainActivity` are empty bodies. `onCreate` only sets up the data binding and the toolbar's navigation icon, which opens the drawer. Nothing reads from or writes to the system's soft AP settings, so the form and the tethering button are dead. The activity has no handle on `WifiManager` at all.

The cause is that none of the calls I need are in the public SDK surface: reading and writing the AP configuration, starting and stopping the soft AP, and asking whether it is enabled. So I will look up `getWifiApConfiguration`, `setWifiApConfiguration`, `startSoftAp`, `stopSoftAp` and `isWifiApEnabled` by name on `WifiManager.class` and invoke them through one small helper. The helper takes a method name and an optional `WifiConfiguration`. It builds the parameter-type array from whether a configuration was passed, logs any `ReflectiveOperationException` under `TAG`, and returns null. Callers then treat anything other than `Boolean.TRUE` as failure. I could have scattered a try/catch around each call, but funnelling everything through one helper keeps the failure policy in one place and keeps the handlers readable. The key-management bit for WPA2-PSK is also hidden, so I keep it as a named constant of 4 next to the minimum password length of 8, with a comment saying why.

On create, I fetch `WifiManager` from the application context rather than the activity, so the activity is not leaked. If a stored configuration comes back non-null, I fill `title` and `password` from its `SSID` and `preSharedKey`. Then I paint the tethering button. `showHotspotState` sets the background tint of `binding.appBarMain.enable` to `R.color.hotspot_on` or `R.color.hotspot_off`, and I call it again after every toggle. Those colours, plus `error_ssid`, `error_password`, `hotspot_saved` and `hotspot_failed`, need to exist in resources. The layout needs `ssidInput` and `passwordInput` wrappers around the two fields, reachable through `ContentMainBinding`. Those still need a look to make sure they are there.

On save, I validate both fields before touching the system. Each field's error is set or cleared on its own, so fixing one field clears only its message. Only when both pass do I build a fresh configuration, set its SSID, key and WPA2 bit, and store it. The toast reports the boolean result. For the toggle, I branch on `isWifiApEnabled`: if on, stop; if off, start with whatever configuration is currently stored. That stored configuration may be null if nothing was ever saved. In that case the helper still passes a single null argument through the one-parameter signature, and the start may simply fail and show the failure toast. I accept that rather than inventing a default network.

Edge cases: a missing method on a given platform shows up as the failure toast, not a crash. Passwords of exactly eight characters are accepted, since the check is `>= MIN_PASSWORD_LENGTH`. An empty SSID is rejected. I do not trim whitespace, so a name of only spaces is accepted as-is.

For tests, Robolectric's stock `ShadowWifiManager` keeps the saved configuration but does not model the soft AP. So a shadow subclass will track enabled state and the configuration used at start, and it is registered through robolectric.properties. One test saves "Cafe"/"secret123" and checks the saved toast. It then clicks `enable` twice, checking that the AP turns on with that SSID and key and then turns off, and finally rebuilds the activity to see the fields prefilled. A second test checks that an empty SSID and a seven-character password each set only their own error and leave no configuration stored.